The selected facility id is read from FacilityUtils.SELECTED_FACILITY_ID across many screens and view models: activity sections, training wizard, claims, products, suggested programs, leaderboard, meetings and calendar. The project now has a single facility-state holder, and the app should take the selected facility from there everywhere. Until every caller reads the same source, a facility switch can leave some screens fetching data for a different facility than others.

In ActivitySectionsViewModel, three calls pass FacilityUtils.SELECTED_FACILITY_ID as the facility argument to the repository. The first-page fetch is fetchProgramList with offset 0 and page size 20. loadMore calls getProgramsByFilter, using section.list.size as the offset and 20 as the page size. searchPrograms is called with 20 and the query. The fix is to read the id from FacilityState.facilityId in each call and swap the import. Offsets, page sizes, the filter mapping and the s.isNotEmpty() return value stay as they are. I am keeping this a straight replacement and not passing the id into the view model as a parameter. The other call sites, such as LeaderboardDataSource and CalendarViewModel, read the global at call time on purpose, as their KDoc says, so that results follow whichever facility is selected at that moment. An injected id would change that timing.

The same swap goes into the other callers: TrainingWizardViewModel, ClaimsActivity, ProductActivity, SuggestedProgramsActivity, LeaderboardDataSource, InMeetingViewModel and CalendarViewModel, along with the KDoc that names the old field. I still need to check whether FacilityState.facilityId has the same type and nullability as the old field, so repository signatures keep compiling unchanged. A test should change the facility state, then call load, loadMore and searchActivities, and check that the repository receives the current id each time. It should also check that loadMore still uses the section size as the offset.